The LAN sync outbox can't be queried for one specific operation. Each queued op carries a unique op UUID. When the other side acknowledges or rejects an op by that UUID, or when we need to check whether an op is already queued, the app has to load the whole outbox or work around the gap. I want the outbox DAO to return a single outbox entry by its op UUID, with every stored field intact, and nothing (null) when no entry has that UUID. Sync acknowledgement and duplicate handling depend on this being cheap and exact.

Today the LanDao implementation works with the lan_outbox table, but it has no way to fetch one row by op_uuid. Code that holds an op UUID has no direct way to get the matching LanOutboxOp. This comes up when an ack arrives or when deciding whether to re-enqueue. Any workaround probably pulls far more rows than needed. The fix is a new DAO method: declare it on the LanDao interface and implement it in LanDao_Impl.

The query is "SELECT * FROM lan_outbox WHERE op_uuid = ? LIMIT 1", with opUuid bound as text. The return type is a nullable LanOutboxOp. I run it through performSuspending(__db, true, false), like the other read paths here, so it is a suspend read and does not open a write transaction. For the body I follow the shape the sibling DAOs use for single-row lookups, such as getAccreditationByUserId in AccreditationDao_Impl. That means resolving every column index with getColumnIndexOrThrow, stepping rows into a mutable list, and returning firstOrNull(). With LIMIT 1 the list holds at most one element. Keeping the same shape means the implementation reads and behaves like its neighbours, so there is no special case for a reviewer to reason about.

Row mapping has to match LanOutboxOp exactly, field by field. The strings are op_uuid, op_type, entity_uuid, station_prefix, payload_json and status. The longs are base_seq, user_id, client_ts_corrected and created_at. retry_count is read as a long and narrowed to Int, which mirrors the toLong() used when it is bound on insert. last_error is the only nullable column, so it is checked with isNull before getText. The constructor is called positionally, from id through createdAt. If LanOutboxOp's parameter order ever changes, this call silently shuffles fields, so I leave a comment at the call site saying so. id is read inline from its column rather than through a temp, which is fine because it is a plain long.

Edge cases. An unknown UUID must yield null, not throw, and firstOrNull on an empty list gives exactly that. A row whose last_error is NULL must come back as null, not an empty string. Whether op_uuid is actually backed by a unique index still needs a look at the entity definition. If it is not, LIMIT 1 returns an arbitrary match, and callers would be relying on uniqueness the schema does not enforce. The retry_count narrowing is harmless in practice, since retries never approach Int range.

Beyond the interface declaration, the callers are what need care. The sync code that handles acks or dedups enqueues should switch to this lookup wherever it currently scans the outbox, but I'll confirm each call site. Other DAOs are gaining query methods at the same time: FactureDao gets counts and revenue sums, AccreditationDao a by-user lookup, and CreanceDao a deleted-creances listing. None of them interact with this method.

For tests, I'd insert an outbox op with every field set to a distinct value and fetch it by its op UUID. The test then asserts full equality, which pins the positional constructor order and the retry_count narrowing. A second insert with last_error left null should round-trip as null. A lookup with a UUID that was never inserted should return null. A case with two different ops confirms the filter picks the right one rather than just the first row in the table.